When the boards test fails to find a shortcut in the "more shortcuts" panel, the failure is opaque and does not say why. The failure should report what the panel actually showed, how many items it held, and its height, so flaky failures can be diagnosed.

The helper opens the more-shortcuts panel via the suggestion strip's "more" icon and then passes the result of ImeHost.childShowing(more, name) straight into click. If no child shows that name, childShowing probably returns null, and the failure surfaces somewhere inside click as a bare error. That error says nothing about whether the panel was empty, still laying out, or listing different labels. I don't want to change the lookup or add waiting blindly. First I want the failure to explain itself.

So I'll hold the view in a local and assertNotNull on it before clicking. The message will include the missing name, the labels PanelsHost.shown reports for the RecyclerView, the adapter's getItemCount, and the view's getHeight. A zero height or a count mismatch would point to layout or timing, and a wrong label list would point to data. The passing path stays the same, because the same view still gets clicked. I need to check that View and assertNotNull are imported in this test.